On the received-orders tab, the order list sometimes stays empty or shows stale rows after switching tabs or coming back to the screen. The list should always show freshly loaded orders whenever the tab becomes visible, without leftover or missing rows.

Every time the activity is created, the fragment assigns a brand-new ArrayList to listOrder. If the view is cached and reused, the adapter built earlier probably still holds the old list. Rows that requestMyOrderList parses into the new listOrder never reach the adapter, so the screen shows nothing new or shows stale data. The fix is to create the list only when listOrder is null, so the field and the adapter keep sharing one list instance. I could rebuild the adapter around each new list, but keeping one list is simpler and fits the cached-view approach.

When the tab becomes visible, listOrder is cleared before the reload, but the adapter is never told. If RecyclerView draws or scrolls before the response arrives, it may index rows that are gone. I'll call notifyDataSetChanged right after the clear, guarded for a null mMyOrderAdapter. A test should check that rows appear after re-entering the tab and that the clear-then-reload path causes no crash.